Account entries lose their domain whenever they pass through a Parcel, for example when handed between activities or restored from saved state. The domain should survive parcelling along with the id, name, password, server and type, so Windows-domain logins keep working after the hand-off.

Right now writeToParcel writes the id as an int, the name, password and server as strings and then the type as an int, and readFromParcel reads them back in that same order. The account domain is not part of either side. So any FbSQLAccountList that goes through a Parcel comes back with a null domain, and authentication against a domain-qualified server probably fails afterwards.

The fix is to write accountDomain as a string right after the server and read it back in the same place, before the type. As the comment on readFromParcel warns, both sides have to move together, or every later field is misread. I'll update that comment so the documented order includes domain. Putting the domain after the server keeps related fields together, and there is no cross-version compatibility to worry about because Parcel data is in-process only. Null domains are fine, since writeString and readString handle null. A round-trip test should write an instance with a domain set, reset the parcel position, recreate the object through the CREATOR, and check that every field matches, especially that type still reads correctly after the domain. It should also cover a null domain. I still need to check that the field itself, its accessors and the constructors exist as other changes expect.